The shared click listener used by the colorful fragment, the section adapter and the section palette fragment is named after adding devices. It actually handles section actions, so the name misleads readers. Rename it to reflect its section-related purpose, and update every use site.

Today ColorfulFragment wires its textView to a listener class in the clickhandlers package that takes an Object target. SectionAdapter's view holder and SectionPaletteFragment's imageButton use the same class. Its doc comment describes section work, such as opening the colour-section dialog and the palette's shake button. Nothing there is about adding devices, so the name AddDeviceClickListener misdescribes what the class does. I will rename it to SectionClickListener and leave its body and its public target field alone.

I am choosing a plain rename over splitting the class into per-screen listeners. That keeps the change mechanical, with no change in behaviour. Every import and constructor call has to move with it: in this fragment, in SectionAdapter and in SectionPaletteFragment. I still need to search for any other reference, such as a ProGuard rule or a reflection string. No new test is needed. The build compiling and the existing click behaviour staying the same is what matters.